The storage cache can't be wired to WalletStorage2. Its constructor parameters, cached wallet, file manager, and load/save routines are all private, so code that creates a wallet, seeds the cache, or persists it has nothing to reach. Exception setup is also written as Java-style setter calls. The storage layer should use WalletStorage2 as its observer, and error fields should be assigned as properties.

Today WalletStorage2 hides everything the storage cache needs. context, nfid, cachedWallet, the lazily built fileManager, loadWallet and saveWallet are all private. The StorageCache side wants to point its observer at a WalletStorage2 instead of the old file store. createWallet needs obs.fileManager, obs.context and obs.nfid, and it assigns obs.cachedWallet a fresh empty StorageItemsBatch. The reload path reads nfid straight from the observer. None of that compiles against private members, so I'm dropping the visibility modifiers. Adding narrow accessor methods would also work, but the callers already use plain property access, and a wide API just for this swap isn't worth it.

On errors, saveWallet builds KS3StorageFailedSaveWalletFileException with setServiceInfo and setInternalError. I'll switch to property assignment, the same as in the storage item decoders and WalletStorage. The message and the attached cause stay the same.

Exposing cachedWallet lets outside code replace it without holding the lock, so that deserves a check. A test should pin down that createWallet followed by saveWallet writes an empty batch for the NFID. It should also check that saveWallet with a null cache still raises the save exception with the cause attached.